The replay (VOD or clip) content page never shows the roulette coupon, the product list and cart sheet, or the sign-in dialog when its view model asks for them. The fragment's view setup also observes a long list of playback, impression, zoom, seek and other events that do not belong to this page. Those dialogs need to open again, each with the arguments it expects: the coupon gets its own copy of the content parameter, and sign-in carries a referrer key set to null. Opening the coupon after the activity has saved its state must not crash.

When the view is created, the fragment registers the back-press callback and then observes eleven view model events, from playbackEvent through updateSpacingEvent, each routed to an on* handler. Nothing in that list opens a dialog. The view model's only dialog-related members are the new ones I am about to declare: rouletteCouponEvent, productListEvent and signInEvent. So the requests the page makes are never shown. Whether the eleven old events and their handlers resolve anywhere still needs a look, but they are not this page's job, so I replace them with the three dialog observers rather than keeping both sets.

I keep the observers on viewLifecycleOwner, as the existing comment says. A recreated view then registers fresh observers and the old ones go with the old view. Each observer calls a private method on the fragment: showRouletteCoupon, showProductList and showSignIn. The dialog code stays in the fragment, which owns the fragment managers, and the view model only posts values.

For the coupon, I build LiveRouletteCouponFragment directly and pass value.first.copy() under "CONTENT_ID", so the dialog never shares the caller's Param instance. The Boolean in the pair is not read yet. The product sheet goes through ProductListAndCartDialogFragment.newInstance(args), which keeps its argument layout inside that class. Sign-in is an AlmeLiaDialogFragment whose arguments always contain "referrer" mapped to null, so the key is present even without a value. Both of these use a plain show(). The coupon and the product list go to hideOnPipModeFragmentManager(), and sign-in goes to removeOnPauseFragmentManager(). The manager choice matters because it decides what happens to each dialog in picture-in-picture and on pause.

The coupon can be requested at any moment, including after the host has saved its state. A bare show() throws in that case. So next to dismissSafely in app.common2 I add a showSafely(manager, tag) extension on DialogFragment. It returns without showing when manager.isStateSaved is true. A silent skip is better than a crash for a promotional popup. I apply it only to the coupon for now. The other two keep show(), and it is worth deciding later whether they need the same guard.

Other code has to change too. The view model gets the three MutableLiveData fields with the types these methods take: a Pair of LiveRouletteCouponFragment.Param and Boolean, ProductListAndCartDialogFragmentArgs, and Unit. It also gets the null itemModel, stateModel and pageModel that ZoomBinding binds. What posts the three events is not in place yet, so the view model should say so. One edge case needs a look: LiveData hands its last value to a newly registered observer, so a recreated view could show a dialog again for an old request.

A test should post each event and check four things. The matching fragment appears in the expected manager. The coupon's "CONTENT_ID" argument equals the posted Param but is not the same instance. The sign-in arguments contain "referrer" with a null value. With the manager's state saved, showSafely adds nothing and does not throw.